The device-found step of new-device setup draws several parts of its screen with components that do not fit them. The setup warning uses an older banner. The HTML introduction goes through a button-dock component instead of being shown as text. The plain introduction and the serial number line use a bare text label with no explicit paragraph style. The warning should appear as the design system's simple information banner, still opening its link from the action. Both introduction variants and the serial number should read as medium paragraph text, with HTML parsed into styled text, so the screen matches the rest of the app.

Right now `ComplexIntroduction` shows the setup warning through `PelneTroInformationBannerText`. It passes the warning content, `Severity.WARNING`, the `INFO_CIRCLE` icon, and a button whose click opens `warning.visitButtonUrl`. `PublicIntroductionText` parses its adjusted text with `AnnotatedString.fromHtml` and hands it to a bare `TextLabel(...)` call. `PublicIntroductionTextHtml` does something odd: it wraps the raw HTML in `deviceWidget(...)` and passes that to `ButtonDocks`. That is a layout meant for buttons, not body copy. `SerialNumber` also calls `TextLabel(...)` directly. `TextLabel` is used elsewhere in the project as a holder of named styles such as `headerSmallText`, `title` and `paragraphSmallText`. The bare calls therefore probably do not pin a typography style.

For the text, I'll use `TextLabel.paragraphMediumAnnotatedText` for both introduction paths and `TextLabel.paragraphMediumText` for the serial number. The HTML path can reuse the `AnnotatedString.fromHtml` approach the plain path already uses, so both variants render the same way. It keeps its existing full-width modifier with small horizontal padding. Once this is done, `ButtonDocks` and `deviceWidget` have no use in this file and their imports go. Whether anything else still relies on them needs a look.

For the banner, `PelneTroSimpleInformationBanner` takes the same data under different names: `bannerType`, `firstActionText` and `firstAction`. The mapping is one-to-one, and the warning severity and info icon stay the same. I considered `InfoBanner` as an alternative. Its only button is a dismiss action and it requires a header. Our warning has body content and a "visit" action that opens a link, so the simple banner fits better.

Edge cases: HTML links in the introduction now become annotated text. Whether they stay tappable through the annotated label should be checked. A warning with empty visit text was passed before as well, so behaviour there should not change.

A Compose UI test should check four things:
- The warning banner shows `warning.content` and the action label.
- Tapping the action calls `openUri` with the visit URL.
- The HTML introduction shows parsed text rather than literal tags.
- The serial number line contains the upper-cased serial.